When a track has no fetched metadata, the track-info dialog should show its title and description. It should clear any pending lookup and open scrolled to the top, with the same state handling as the metadata path. Today this fallback relies on owner helpers the activity probably no longer offers.

The fallback Runnable does several things on the owner activity. It removes dialog 3 and calls resetTrackInfo(). It then calls prepareTrackInfoDialog() before any fields are set. Next it fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Finally it calls refreshTrackInfoView(), sets showingTrackInfo and calls showDialog(2). The TrackInfoListener path is being moved to a direct form: it nulls trackInfoTask and pendingTrackItem, sets trackInfoScrollY to 0, and drops the prepare call. I want this path to match it rather than bring the helpers back for one caller, so both routes leave the activity in the same state. The activity's dialog-2 setup probably reads these fields when showDialog runs, but that still needs a look.

With the prepare call gone, the ordering difference the existing comment describes no longer holds. That comment needs a look so it does not mislead. A test should pin down the state after run() and after the listener path. Dialog 3 should be removed and dialog 2 requested. trackInfoTask and pendingTrackItem should be null and the scroll offset 0. Title and description should come from the item, the other fields should be empty strings, and showingTrackInfo should be true.